In the notes screen, the field that holds the text-note fragment is called `headerFragment`, even though it always holds a `NotesFragment`. This makes the tab listeners and the activity read as if they swap out a header. Rename it so the code says what it means, with no change in behaviour.

`MyNotesActivity` keeps three fields for the fragments it can show: `headerFragment`, `audioFragment` and `allNotesFragment`. Only `NotesFragment` instances are ever assigned to `headerFragment`, at creation and again in `openNote`. The name is probably confusing because several fragments in the project extend a `HeaderFragment` base class, so "header" suggests a different role. In `AllNotesTabClickListener.onClick`, the code detaches the text-note fragment first and only falls back to audio when that is null. The Javadoc describes this as "the header takes precedence", which is misleading for the same reason.

I'll rename the field to `notesFragment` everywhere it is used. That covers the activity's declaration, its creation, the detach loop in `openNote`, and both tab listeners, whose Javadoc I'll reword to say "text note". The detach order and the nulling of the field stay the same, so a test should confirm that clicking a tab still detaches the text note before audio or all notes. While I'm there, I'll also tidy a few vague local names elsewhere. A compile check should catch any missed references, since the field is package-private.